The face-guide views drive their Lottie animations through single-letter calls like b(), d() and a(...), which say nothing about what they do. Readers can't tell which call starts, cancels or listens to an animation. These calls need to use the library's descriptive method names so the start, stop and end-callback logic is readable. Behaviour should stay exactly as it is.

In FaceGuideImageView, showing the rotation guide sets faceRotationGuide's alpha to 1 and then calls b(). The reset path sets alpha and progress to 0 and calls d(). The constructor attaches an AnimatorListenerAdapter via a(...), and its onAnimationEnd reads the callback only when the animation ends. From context, b() starts playback, d() cancels it and a() registers an animator listener, but the names hide that. I'll switch them to playAnimation(), cancelAnimation() and addAnimatorListener(...), which are probably the public LottieAnimationView methods these map to. I'd rather do that than wrap them in local helpers that only add another layer of naming.

Order matters and must stay as is. The constructor's inflate must still come before any findCachedViewById lookup, or null gets cached. In reset, progress is set to 0 before the cancel. The same renaming belongs in FaceGuideMessageView and FaceGuideCompleteView so all three views read alike. A test should confirm that showing guides still starts the animation and reset still cancels it. It should also confirm that the end listener still fires the callback set after construction.